On the registration screen's error dialog, a user who once refused the phone-call permission and later taps 联系客服 again should be asked for that permission again. They should not be left without a way to call support.

The account test already walks the registration screen into the error dialog. That dialog is held as `call`. The test taps 再试一次 (the positive button) and checks the dialog closes. What nothing pins down yet is the case where the call permission has already been refused once. A second tap on 联系客服 should still lead to a fresh permission request rather than silently doing nothing. The app code that handles the negative button and the permission request still needs a look. The request probably goes through the home activity, MainTwoActivity, which sits under the registration screen. So the fix belongs there, not in the dialog.

For the test, I set up a MainTwoActivity first. Then I tap commit_check on the registration screen again and wait until the latest dialog is an AlertDialog other than `call`. That makes sure I act on the new dialog and not the closed one. I press its negative button through PagesTest.asksAgain with home as the activity. This should probably confirm that the permission is asked for again on home. After that, the existing company-name and 验证码错误 steps run unchanged.